The simulated camera in the shared user test helpers does not put the photo where the app reads it. Flows that take a photo, such as real-name verification with a face photo, then upload nothing or fail. The fake camera should hand the app real image bytes so these flows can be tested.

For a MediaStore.ACTION_IMAGE_CAPTURE request, UserTests.answerPhoto reads the EXTRA_OUTPUT Uri and writes the photo through activity.contentResolver.openOutputStream(out). Under Robolectric that stream probably does not reach the file the app opens afterwards. The Uri is likely a provider Uri that points at the app's image directory, and the app reads that file back by path, so it finds nothing. The real-name test I am writing asserts that the uploaded face file on the server is not empty, so the bytes have to land in that file.

Rather than trying to make the content resolver resolve the provider Uri, I will write the bytes straight to the file the app reads. That file is in FileUtils.creatFileByPath(activity, "/image/"), named by out.lastPathSegment. I still need to check that the app's capture code builds its file the same way and with the same "/image/" path. It should, because the test only works if the names match. lastPathSegment is asserted non-null, which is fine for a test. The gallery branch stays the same, still using a file in cacheDir and returning it as the result data.